There is no test that covers a hotel search that finds nothing. When a user searches a destination with no hotels, the results screen should show the "no hotels" message, and that should be checked end to end from the hotels tab, for example by searching an airport such as JFK. Today the shared test helper that drives the destination picker only works when the wanted city is in the second row of the suggestions and is shown as a city name. That rules out airport picks and makes such a test impossible to write.

The helper searchCity in HotelsUi opens the form and then the destination picker, and types the query. It then waits until the view holder at adapter position 1 has a destination_name TextView whose text starts with the city. It clicks that row and asserts that the form's destinationText equals the city exactly. So the helper hard-codes two assumptions: the target is always the second row, and it is always rendered with destination_name. A query like "JFK" picked as "John F. Kennedy" breaks both. The row position depends on what the suggestions list returns, and an airport row probably shows its label in a locationName view rather than destination_name.

I will make the helper position-agnostic. Inside waitFor it will scan the RecyclerView's attached children and take the first child where either destination_name or locationName starts with the given text. A row may lack one of those views, so the lookup has to be nullable, and a small nullable TextView extension keeps that check short. Scanning attached children instead of adapter positions is enough here because the match should be among the first visible suggestions. The exact-equality assertion on destinationText becomes a startsWith check, since the form may show more than the picked label for an airport. Existing callers only get a renamed parameter, so they should behave as before. Whether the city rows still match by destination_name is worth a quick check.

The new test opens the tab, searches JFK / John F. Kennedy, and finds messageText on the current screen. It waits up to 20 for that message to be shown, then asserts that its text equals R.string.hl_no_hotels. That pins down that an empty result set shows the dedicated message rather than an empty list.

Separately, in SortChoiceFragment the listener lambda calls onItemChecked from inside a receiver scope. I will qualify it with this@SortChoiceFragment, so it clearly calls the fragment's method. Otherwise it could resolve to a same-named member on the receiver.